The store-head-photo step in the local UI test waits only until the add-photo image is visible, then moves on. The upload may still be in flight, which can make later steps flaky. The test should wait until that upload has also been answered.

Right now the test clicks tvStoreHeadPhoto, picks the album option (tvBottom2) from the latest popup, and then idles until ivAddStoreHeadPhoto becomes VISIBLE. It then clicks tvType straight away and reads the next started activity. The image turns visible as soon as the photo is chosen, but the upload starts then and shows an "正在上传.." toast that is only hidden once the upload gets its response. So the test can go on to tvType while that request is still pending. The late response, or the progress dialog still on screen, can then interfere with the steps that follow.

I will make the idle condition stricter so it also requires the latest dialog to be not showing. I look this up through ShadowDialog.getLatestDialog(), because the upload toast is probably a Dialog. I am keeping the existing idleUntil helper and only extending its condition, rather than adding sleeps or a separate wait. One edge case needs checking: if no dialog has ever been shown, getLatestDialog() would return null and the check would throw. Here the upload toast should exist by the time the image is visible, and the first half of the && runs first. Still, the order of those two events is worth confirming. The comment should explain why the dialog state is what marks the end of the upload.